The adapter for the "My Labs" list imports a view lookup helper and the `Unit` and `Function1` types from packages whose names are unclear and do not match the libraries the app builds against. The file is hard to read and probably does not compile against the real dependencies. It should use the standard view-binding child lookup and the Kotlin standard library types, like the other screens being brought into line. Binding behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Today the view holder creation in `MyLabsAdapter` inflates `item_view_my_labs` and then looks up nine child views one after another. Each lookup goes through `q.K(id, root)`, imported from `androidx.activity.q`. Before each lookup, `missingId` is set to the id being fetched. Every result is null-checked in a nested `if`, and only when all nine are found is an `ItemMyLabsBinding` built around the root `MaterialCardView`. The file also imports `core.Unit` and `functions.Function1`. It is unclear what these packages are; they are not where those types live in the Kotlin runtime. The click-handling code that uses them can't link cleanly against the real library.

The lookup `q.K` clearly behaves like a child-view-by-id finder: it takes an id and a root and returns the view or null. The library method that does this is `ViewBindings.findChildViewById`, and it returns null on a miss too. The null checks and the `missingId` bookkeeping therefore carry over unchanged. One detail matters a lot: the argument order flips. `q.K` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I'll write each call as `findChildViewById(root, R.id.…)` and keep the same id in every one. Each call needs to stay paired with its own cast: `MaterialCardView` for `cv_lab_status`, `AppCompatTextView` for the description, order date, order time and rejected-reason views, and `MaterialTextView` for the order id, patient id, patient name and status. A swapped cast would compile but fail at bind time.

I could keep a local wrapper named like the old helper and just forward to the library call. That would keep the call sites short. But it would leave an unclear name in the code, and the other activities touched alongside this one call `ViewBindings` directly. Going direct keeps the whole codebase on a single pattern.

For the types, I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, the names that Kotlin-compiled callbacks actually expose. The adapter probably passes a `Function1` returning `Unit` into `ClickRouter` or `MyLabClickHandler`. I still need to check that those collaborators use the same Kotlin types, so the lambda signature lines up. Other imports stay as they are for now: `compat.ContextColors`, `text.StringUtils`, `itembinding.ItemMyLabsBinding`, and the inflation call through `com.amazonaws.util.a_2.a`. That inflation call is odd, and it deserves its own look later. Changing it here would mix two concerns.

Edge cases are mostly about keeping the failure path intact. If any view is absent, `missingId` must still name the first one not found, so the error raised after the nested checks points at the right id. No extra lookups are added, none are skipped, and the order stays the same, so which view gets reported on failure doesn't change. The cast to `MaterialCardView` for the root also stays as it is.

A test should inflate the item layout with every view present and assert that `onCreateViewHolder` returns a holder whose binding fields are the expected views. A second case should use a layout missing one of the later ids, such as `tv_status`, and check that the error names that id and not an earlier one. A last check confirms the click callback still fires with the item, which exercises the `Function1`/`Unit` signature end to end.